Every test in the note and live test class opens with the same three setup lines. Each one marks the first-install guide as already seen, logs in a test account, and launches a quiet phone. Only the user id differs between them. The repetition hides what each test is really about, and any change to how a logged-in phone starts would have to be copied into every test. I want each test to start with a single readable step, "a phone launched as user N". The tests should behave exactly as they do now.

Right now each test in NoteTest starts by writing FIRST_INSTALL_3 = false under "APP" through SHStorageManager.putToDisk, then calls Accounts.logIn with a user id, and then builds the phone with Phone.quiet().launch(). The tests in this class follow that pattern exactly. Most log in as 1001, two log in as 1002, and one logs in as 1003. The three lines are identical apart from that number. They are setup noise in front of the part each test actually checks.

The obvious tool would be a JUnit @Before method. It doesn't fit here, because the user varies per test. A shared setup would have to pick one account, or log in and then log in again, and that changes what is being tested. It also matters that launch comes after login and after the guide flag is written. A @Before that launched the phone would fix the account too early. So I want a small private static helper that takes the user id and returns the launched Phone. Each test then reads as one line, such as "Phone phone = launchedAs(1002)", and the account stays visible right where the test starts. A short doc comment on the helper should say that the phone starts past the guide with the user logged in. That way the meaning of the storage flag lives in one place.

The order inside the helper has to stay exactly as it is now: write the disk flag, log in, then launch. Launching before the flag is written would probably bring up the guide instead of the main screen. Logging in after launch would mean the first screens load as a logged-out user. I keep Phone.quiet() as it is, so the helper does not change how noisy the phone is. I won't add any other options to it. None of the tests need a different launch mode, and an unused parameter would only invite guesses.

I won't touch the bodies of the tests. The tab taps, the deep links through open(), the wx call, the Backend lookups and the assertions stay as they are. The point is that behaviour does not move at all. The one test that reads its own profile as 1003, and the follow test that opens user 1001's profile while logged in as 1002, must keep their ids exactly. The id passed to the helper is the id that was passed to Accounts.logIn before.

Phone is being tidied alongside this. watchAnimations now takes the list of views that settle has already gathered instead of walking all windows again. The swipe loop still collects the views freshly on each step. The reading of a server's JSON answer moves into its own small method. Those edits don't change what NoteTest relies on. Still, I'll need to look at whether any other test class repeats the same three-line launch and could use a similar helper. I won't share the helper across classes until I've looked.

No new test is needed for a pure refactor. The guarantee is that the existing NoteTest cases still pass unchanged. They check the published, liked and commented note, the live going on air, the live alert for a follower, saving pictures, the fan count going up and down, reading and liking, deletion, and the end-of-live screen. If any of them starts landing on the guide or on a logged-out screen, that means the helper's order of steps is wrong.